In the saved plans list, a tap on a row, or a choice from a row's menu, that lands while the row is being removed or rebound can crash the app. The click or menu action acts on a position that does not exist. Taps in that window should do nothing and not crash.

The view holder in SavedPlansFragment reads getAdapterPosition() when it is clicked and passes it straight to getPlanAt. The row click hands that plan to the parent JourneyPlannerFragment2's showPlan. The menu handler reads the plan before it switches on the item id for actions such as miDeletePlan. While the adapter is changing, for example just after a plan is deleted, the holder can report RecyclerView.NO_POSITION. getPlanAt then gets -1, which probably fails the lookup or returns the wrong plan. I want both handlers to check for NO_POSITION first and stop there. onClick simply returns. onMenuItemClick returns false, which tells the menu the click was not handled.

I am keeping getAdapterPosition() rather than caching the position at bind time. A cached value would go stale after a delete and point at the wrong plan. The same guard is needed in the other adapters that read the position at click time, such as the journey results, plan legs, preferences, modes and point lines. A test should remove a row and then fire a click and a menu item on the detached holder, and check that nothing happens and nothing crashes.